The main presenter keeps its RxJava subscriptions in a `disposables` field whose type is the unclear name `g2.b.v.b`, and every subscription is registered through a one-letter method `c`. Nearby classes such as the episode repository, the queue controller, the dev-settings log export and the user-following sync do the same. This makes it hard to tell what the container is or how it behaves on dispose. The field should be RxJava's standard composite disposable, with subscriptions registered by its normal add call, and the same in those other classes. Subscription lifetimes must not change.

Today `MainPresenter` declares `public g2.b.v.b disposables = new g2.b.v.b();`. Every long-lived or network-backed stream it starts goes through `disposables.c(...)`. The constructor registers three: playstate, loadingSuccess and entityAdded from `playbackManager.state`. The rest are the similar-channel zip in the radio path, the my-shows and category voice commands, `playCategory`, the downloads and feed loaders, the long and short drive playlists, the playlist concat, the channel episode load and `playTrending`. The followed-channels load in the setup path reaches the field from outside as `sdlRouter.disposables.c(...)`. The rest of the file already uses the `io.reactivex` names directly: `ObservableZip`, `Schedulers`, `Functions`, `Observable.concat`. So this container is the odd one out.

The cause is only naming. The `subscribe(onNext, onError, onComplete, onSubscribe)` calls return a `Disposable`, and the container collects them so that disposing it cancels the work still in flight. That matches what RxJava's `CompositeDisposable` does, with `c` standing where `add` would be. I won't guess why the name is what it is. I'll just make the code say what it means.

I'll change the field's type to `io.reactivex.disposables.CompositeDisposable`, import it, and turn each `.c(` into `.add(`. I considered two alternatives: keeping the old type with a comment, or adding a small private helper like a `track(...)` method over it. Both leave the unclear type in the public field, which other objects reach into (the setup code does exactly that through `sdlRouter`). So the type itself has to change. A helper would also add a layer over what is already a one-call API.

The field is public, so anything else touching `MainPresenter.disposables` has to compile against the new type. That includes any teardown that disposes or clears it, probably under another single-letter name, and I still need to find and rename those. I also need to confirm that the old `c` really has add semantics: it should return a boolean and dispose the incoming disposable at once if the container is already disposed. If it does something else, such as replacing earlier entries, then switching to `add` changes behaviour, and I'd rather learn that now. Every subscribe call keeps its arguments exactly, so handlers, error consumers and schedulers stay as they are.

The same container appears in `ConsumableEpisodeRepository` (for `saveProgress` requests), `QueueController` (the playstate consumer, the startup now-playing load and set-now-playing), `ExportLogsClickListener` through `devSettingsFragment.disposables`, and `UserFollowingSync` through `repository.disposables`. All of those move to `CompositeDisposable` and `add` together. `UserFollowingSync` also implements `g2.b.m` with a method `a(ObservableEmitter)`, and that becomes `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. Whatever declares the fields on `DevSettingsFragment` and the user repository has to change too, or those calls won't compile.

A test should check that constructing the presenter leaves three subscriptions in `disposables`, i.e. `size()` is 3. Starting a load such as `playTrending` with a stubbed network service should raise that count by one. Disposing the container should cancel an in-flight stream so its consumer never fires. A matching check on `ConsumableEpisodeRepository` would cover the comment's promise that clearing cancels progress requests still pending.